The card game room still uses the old, opaque member names: `players`, `table.Q()` and `table.S()`, `Vector2` `.b` and `.c`, `G0`, `V`, `profile.name`, `setDimmed`, `playBAnim` and similar. The shared table and seat classes are moving to descriptive names, and this room has to follow them so it builds and reads like its sibling tables. Nothing a player sees should change:

- packet read order stays the same,
- seat positions stay the same,
- card dimming, chip amounts, pot visibility, sounds and button states stay the same.

The benefit is that the room is readable and in step with its sibling tables.

This room reads lobby and turn packets and lays out nine seats around the table image. It deals placeholder cards (value 52) to opponents, dims folded hands, fills the pot and plays a sound when a bet lands. Almost every member it touches comes from the base table or the seat and card-group classes. Those members carry names like `players`, `table.Q()/P()/S()/D()`, `Vector2.b/.c`, `V(...)`, `potDisplay.G0(...)` and `profile.name`, so the code is hard to follow. Sibling tables are switching to descriptive names: `seats`, `tableImage.getX()`, `setVisible`, `profile.userName`, `setSelectedIds`, `setAmount`. Once they do, this class no longer lines up with what it inherits.

The fix is a rename with the same behaviour at every site. `players` becomes `seats`, including the constructor loop, which now calls `addActor` where it called `V`. `actorIndex` becomes `activeSeat`. Layout uses `tableImage.getX/getY/getWidth/getHeight` and `Vector2.x/.y`. On the card group, the mapping is:

- `setCards` becomes `setSelectedIds`,
- `placeCards` becomes `setSelectedAnimated`,
- `setDimmed` becomes `setAllMarked`,
- `revealCards` becomes `layoutSlots`,
- `getCards` becomes `getOccupiedIds`.

The pot uses `setAmount` and `setVisible`. The two sounds become `playWinSound` and `playDealSound`.

I could wrap the old names in thin aliases instead of touching every call. That would leave two vocabularies for the same thing, and it would hide the cryptic names rather than remove them. The sibling tables rename in place, so I do the same.

The risky parts are the places where a rename could quietly change meaning, so I check each mapping against its old use. In `initSeatPositions`, seat 5 must still be computed last because it reads seats 4 and 6, and every offset (-265, +180, -135, +100, +280, +50, -370, -30, +75, -50, +370) must carry over unchanged. The x/y swap has to be exact: `.b` was the horizontal field and `.c` the vertical one. In `onLobbyUpdate` the packet fields have to be read in the same order: count, cards, boolean, name, int, two longs, then an ignored long. The name comparisons against the local user now use `userName`; the field probably holds the same value under a new name, but I still need to confirm that in the profile class. I also need to confirm that `layoutSlots` does what `revealCards` did in `placeBetChips`, and that `setSelectedAnimated` keeps the meaning of `placeCards` and its three false flags.

Other files have to move with this one. The base table exposes `seats`, `tableImage` and `activeSeat`. `PlayerInfoScene` and the card group carry the new method names. `GameState` exposes the renamed sounds and `profile.userName`, and the pot widget exposes `setAmount`. The test button in the base table and the other tables already use these names. Any remaining caller of the old names elsewhere would fail to compile, and the build will surface it.

For testing, the build itself catches most mistakes. Beyond that, a lobby-update packet replayed through `onLobbyUpdate` should leave the local seat playing with the same cards and chip amount. A spinning flag should still mark all of the seat's cards. The same button states should result for our own turn versus another player's. `initSeatPositions` should produce the same coordinates for all nine seats given a fixed table image. `startGameWithPlayers` should still sum `rankLimit` over playing seats into the pot and make the pot visible. `placeBetChips` should hide the pot, mark every group except the bettor's, and pick the win sound only for our own name.